The native signing bridge still depends on the old context-holder and native-loader classes, which are moving to different packages. It needs to build against the new locations. It also has to accept a null data argument, since some requests reach the native sign call without a payload.

Right now NativeSign's init block reads AppContextHolder.context from the app.base.library.context package. When a context is present it loads "httpelf" through app.nativeload.linker.LibraryLoader. When there is none it falls back to System.loadLibrary. The loader now lives at app.nativelib.NativeLibLoader and the context holder at request.sign.AppContextHolder, so the existing imports will stop resolving. I only swap the imports and the loader call and keep the context-or-fallback logic exactly as it is. Adding a shim or type alias for the old names would just keep the obsolete packages alive.

The external send function declares data as non-null Any, so Kotlin callers cannot pass null. I make it Any? so null can reach the JNI side. The native implementation probably needs a check to make sure it handles a null jobject. The JNI signature doesn't change, because nullability isn't part of it. Other callers of the old AppContextHolder package still need a look. A test should check that the library loads both with and without a context, and that send accepts null data.